When the store product list page is opened without a shop id in its params, it stays open and shows an empty or broken list. It should close right away and tell the user with a toast that the store id is invalid, so nobody is left on a dead page.

FragmentEcStoreProductList probably reads the shop id from the "params" map it is opened with and builds its product request from it. When the map is empty, the id comes out null or blank, and the page probably loads nothing or sends a bad request while the user sits on it. The fix belongs early in the fragment's lifecycle. There it should check the shop id, show a toast built from a new string resource, pl_store_id_invalid, and then close itself through the same navigation path the rest of the app uses. Defaulting to some store or showing an inline empty state would be the wrong way out, because an invalid entry point shouldn't look like a real store that happens to have no products.

I need to add the string resource and probably guard against both a missing key and an empty value. The test opens the page through navigation.openPage with an empty params map. It then pins down two things: the top page is no longer a FragmentEcStoreProductList, and the latest toast text equals R.string.pl_store_id_invalid.